The splash screen always downloads the remote ad configuration from one fixed address that still carries a placeholder file id. Pointing a build at a real configuration file means editing code and rebuilding. The address should come from an "ads_config_url" setting. When that setting is absent, the current address should still be used, so existing installs behave as before.

While touching this screen, it should also be brought in line with the profile screen. It should use the standard activity base and the same preferences helper for the stored "profile" value. The unclear helper names make the flow hard to follow.

When the network is available, SplashActivity builds a download task against a hardcoded drive URL ending in YOUR_FILE_ID. On success, saveAdsConfig turns the response into an AdsModel through `new bh7().l(...)`, stores it with AdManager.saveAdsData and calls checkConnectionAndLoad. With no network, the user gets a toast and no saved configuration is tried. proceedToNextScreen reads "profile" through SharedPrefUtils.getInt with a default of -1, and -1 opens ProfileActivity with "from" set to "splash". The class extends c3, whose role is unclear.

ProfileActivity stores "profile" and "user_name" through PrefsHelper, and it now extends AppCompatActivity. Reading the same key through a second helper is a needless risk. I'll read it through PrefsHelper.getInt, keep the same -1 default, and make SplashActivity extend AppCompatActivity as well.

For the URL, I could add a build-time field or a string resource. A preference read with PrefsHelper.getString("ads_config_url", current URL) is simpler. It can change without a rebuild, and the fallback keeps behaviour identical when nothing is set. I still need to confirm that PrefsHelper exposes getString with a default. I also need to confirm that nothing here relied on behaviour specific to c3.

One edge case remains. A stored empty or malformed value is used as-is, because the default applies only when the key is missing. I'll parse with Gson's fromJson into AdsModel, which reads clearly. I still need to check that the field names in AdsModel match the JSON.

HomeActivity's drawer check moves to isDrawerOpen as part of the same cleanup. Tests should pin down four things. With the key unset, the default URL is requested. With the key set, the stored URL is requested. A missing "profile" routes to ProfileActivity with "from" equal to "splash". A sample configuration parses into the expected AdsModel.